The profile user status label no longer builds. The F+ access levels on the subscription model now have different names, and the repository that assembles the label from several user-state flows lives in another file and cannot reach the label-building helper. The profile screen should still show the right F+, Premium or "Der Tag" text for each access level, and an empty part when the level is unknown.

Right now combineUserStatusLabel is a private top-level extension on UserStateRepository. It reads the combined flow values from an Array<Any?> by position, casting each one, and the three access flags must be non-null or those casts throw. When F+ access is present it maps the FazPlusAccess label to a string resource: FPLUS to the fplus string, PREMIUM to premium, DERTAG to dertag, and null to an empty string. F+ access beats games, and pur access on its own leaves this part empty. The enum now seems to use NORMAL and DER_TAG_ONLY, so the when branches point at constants that do not exist. The repository is being moved to combineTransform and filterNotNull and no longer uses FlowUtils, so it probably calls this helper directly from its own file.

I am making the helper internal, not moving it into the repository, so the label logic stays separate and can still be tested inside the module. I am keeping the string mapping and only renaming the enum cases. A test should check that each FazPlusAccess value, and null, gives the right string or an empty one, and that F+ still takes precedence over games.